The fragment that builds goods lists reads the first image URL of each item in five places, and each time it casts the image list element to HomeComImage and imports that class only for the cast. The element type already carries the image URL, so these casts add noise and hide the real type of the list. The import would also outlive any future change to that type. I want the fragment to read the first image URL directly, with no casts and no import kept just for them. Behaviour must stay the same: the first image is used, and items with no images get an empty URL.

Right now, in each of the list builders in BaseFragment, the code checks that getGoods_images() is non-null and non-empty. If so, it takes element 0, casts it to HomeComImage, and calls getImageUrl(). Otherwise it leaves the URL as an empty string. The same pattern appears five times: twice assigning to url and three times assigning to urlImage. The only reason HomeComImage is imported here is these casts.

The casts are redundant only if the bean's getGoods_images() already returns a list typed with an element that exposes getImageUrl(). No other file is being touched, so that must already be true. Before I drop the casts, I still need to check the return type of getGoods_images() on the bean behind baoBeiList. If it turns out to be a raw List, removing the casts would break compilation. In that case the correct fix would be to type the getter, not to keep the casts. Assuming the type checks out, removing the casts at the call sites is the smallest change. It also lets the compiler enforce the element type instead of deferring a ClassCastException to runtime. I considered pulling the repeated first-image lookup into a helper. I'm leaving that for now so this stays a pure cleanup.

Nothing about control flow changes. The null check and the size()!=0 check stay exactly as they are, and the empty-string default for items without images is preserved. The comment saying the elements are expected to be HomeComImage stays. It is still accurate if the list is typed that way, but I'll reread it once the import is gone to make sure it doesn't mislead. After the edits, the HomeComImage import has no remaining use in this file, so I remove it. I also need to make sure none of the five sites is missed, because a leftover cast would then fail for the missing import.

For testing, a build that compiles cleanly is the main check. Beyond that, each builder should still yield the first image's URL when a goods item has several images, and an empty URL when the image list is null or empty. These cases should be checked for both the plain goods lists and the ones that also compute startPrice, so that removing the casts has not altered what reaches the Goods objects.